The shared result-callback interface in the quicknotekit package is called ResultCallback13. The name is opaque and tells readers nothing about what it is for. It is the common success/failure callback for conference operations such as create, join, profile query and participant selection. It should carry a descriptive, conference-specific name everywhere it is used, so the booking, editing and participant code reads clearly.

ResultCallback13<T> is a plain generic interface with onSuccess(T) and onFailure(int, String). Its own doc comment says it reports the result of a conference call. The numeric suffix is unclear and hints at nothing. I want a name that states its role, ConfResultCallback, and I keep it in the same package, so only the simple name changes in imports and type references. I rename the type rather than add a second interface and adapt between them, because an alias would leave two names for one concept.

The interface is used widely. EditConferenceActivity, BookConferenceActivity, ParticipantActivity and ConfUserProvider implement it for List<HwConfModel>. ConfActivityCallback.selectUsers takes it, along with its implementations in ContactPickerHelper and the fallback in ConferenceUiManager. The ConferenceService methods take ResultCallback13<Object>, and there are anonymous instances in ConfUpgradeManager and CreateConferenceWithPreviewActivity. Every one of these has to move together, and further references probably exist that still need a look. Behaviour does not change. A full build that finds no remaining reference to the old name is the real check.